On the 出科小结 (rotation summary) form there are two problems. First, the field values are kept in a static map that is shared across every instance of the activity. When a new form loads and the server leaves out a key, that key keeps the value an earlier form put there, and the next submit posts it, so stale data from another form ends up in this one. Second, the eight score fields accept a decimal point, but the scores should be whole numbers. Keys the current response does not return should be posted empty, and the score fields should accept only unsigned integers.

The form values live in `valuemap`, a static `HashMap`, so they outlive any single activity and every instance shares them. When the form response arrives, the code goes through `values` and writes each one by its inputId, with a later entry overwriting an earlier one. Nothing ever clears the map. A key that an earlier form filled but the current response does not return keeps its old value. The submit path posts every key in `valuemap` without filtering, so that stale value goes out with this form. That is the cause of the leak.

The lightest fix: just before the loop over `values`, set every existing entry's value to an empty string. Iterating `entrySet()` and calling `setValue("")` changes no structure, so it is allowed during iteration. I considered calling `clear()` or making the map an instance field instead. Either would also change which keys get posted, because keys from earlier forms would disappear from the request. The submit comment already says the sent set is wider than what `checkData` requires, and I don't want to change the shape of the request without knowing how the server treats missing keys versus empty ones. Blanking the values keeps the key set the same and drops the stale content. I'll update the class comment and the submit comment to match: earlier keys are still sent, but blank. The blanking goes after the `getAction() == null` check and before the values loop. It therefore runs on every successful response, including view-only pages, which matters because the map is shared.

The second problem is the score inputs. jianchi, zuzhi, tuanjie, zhengzhi, lvxing, zhiye, jishu and yewu each use `DigitsKeyListener(false, true)`. The first argument set to false already blocks a minus sign. The second argument set to true allows a decimal point. I'll set the second argument to false on all eight so only unsigned whole numbers can be typed, and rewrite the comment above them. This only limits what can be typed. Values that come from the server are not checked, so a decimal value the server returns could probably still show up. That is worth a look later.

A test should load one response with a key, then load a second response without that key, and check that the submitted params carry an empty value for it and not the earlier one. It should also check that a key present in both responses takes the new value. For the inputs, typing "." or "-" into any of the eight fields should have no effect, and digits should still be accepted.